The call-link handler that signed-in users reach through dialable call links still checks sign-in with the old AuthManager accessor and method. The rest of the app now asks AuthManager.INSTANCE whether the user is logged in. This handler should do the same, so it builds and gives the same signed-in answer everywhere.

CallActivity asks AuthManager.instance.isSignedIn() in two places. The first is the phone-number branch: after stripping parentheses, signed-in users are blocked only if a session already exists, and signed-out users are sent to MainActivity in a new task. The second is the branch for other schemes, where signed-in users get the current tab position set to 1, HomeActivity shown, and FROM_CALL_ACTIVITY stored. The other callers being updated, ShareActivity, PushRegistrar and ZGcmListener, all now use AuthManager.INSTANCE.isLoggedIn(). So the old accessor and isSignedIn probably no longer fit AuthManager's current shape, and CallActivity has to follow or it will not build.

I am only swapping the condition in both branches. Every other behaviour stays as it is, including the session check, the toast, and the navigation. I also need to look for any other leftover uses of AuthManager.instance. A test should confirm that a signed-out user is still routed to MainActivity in both branches, and that a signed-in user with an existing session still gets the is_on_anoter_call toast.